The search test waits, after clicking "查看更多" and getting 12 results, until every painting's image has loaded before it opens the sort popup. That hides the case a real user hits: sorting while image loads are still pending. The test should sort straight after the extra results arrive, so such bugs show up instead of being waited out.

After the click on "查看更多", the test waits until `names(all)` has 12 entries. It then loops, idling the main looper 250 ms at a time, until the `loaded` helper finds a nonzero `goods_image_width` on every `GoodsModel` in the `XListView` adapter. The comment says this is because `PaintingAdapter`'s image callbacks read rows by position and Picasso delivers results in batches after 200 ms. So the test lets every callback land before `tv_paixu` is clicked and the list reorders. A user gets no such pause, so the test goes green on exactly the timing that could break.

I'll drop that wait entirely rather than shorten it. Any fixed delay still hides the race, and the test should hit it directly. With the wait gone, `loaded` has no callers and the `java.time.Duration` import is unused, so both go. `ListAdapter` and `shadowOf`/`Looper` may still be used elsewhere in the file, which needs a check. If `PaintingAdapter` still looks up rows by position, this test may start failing once sorting runs with callbacks in flight. That failure is the point, and the adapter needs a look to confirm how its callbacks find their row. The test should pin down that sorting works while image callbacks are still pending.